The reporter settings screen only understands alert panels whose owning fragment is our worker fragment type. We want panels to be owned by any ordinary AndroidX fragment, so the settings screen has to stop depending on that one subclass. It still needs to read each alert panel's level through the owning fragment's host activity. When a panel has no owning fragment, or that fragment is not attached to an activity, the panel should keep its default level. This matters so panel ownership can widen without breaking the settings screen or changing the levels it shows.

The settings fragment walks nine alert panels in turn: getPanelA0, getPanelB, getPanelD0, getPanelE0, getPanelF3, getPanelG0, getPanelH0, getPanelI0 and getPanelJ0. For each one it records the panel's state and starts from getDefaultLevel(). It puts alertPanel.owner into a local typed as WorkerFragment. If that local is non-null, it calls getActivity(), casts the result to ReporterMainActivity and, when that activity is non-null, reads the level through it. The comment on the first block states the intent: the level comes from the panel fragment's own host and resources, not from this fragment's, and a panel whose fragment gives no activity keeps its default.

I need to change this because panel ownership is being loosened. SectionEntry's owner is probably going to be declared as a plain androidx Fragment instead of WorkerFragment, and that declaration still needs a look. After that, assigning owner to a WorkerFragment local no longer compiles. I also see the pager-adapter class becoming ReportDataSet, with a new static formatTime helper. Its constructor still takes a WorkerFragment and passes it to super, so that subclass keeps working whether the field is narrow or wide.

The code itself suggests two other fixes. I could downcast owner to WorkerFragment in each block. That would throw a ClassCastException as soon as a panel is owned by some other fragment, which is exactly the case being opened up. I could guard with instanceof WorkerFragment instead. That would silently fall back to the default level for those panels, which is wrong, because their fragments may well have a host that can supply the level. Nothing in these blocks uses anything beyond getActivity(), and Fragment already provides it. So the right move is to type the nine locals as androidx.fragment.app.Fragment and add that import. The logic stays the same: the cast to ReporterMainActivity, the two null checks and the default-level fallback are all untouched.

The edge cases are the ones the blocks already handle. A null owner leaves levelSetting at its default. A fragment that is not attached returns null from getActivity() and also keeps the default. The cast to ReporterMainActivity is unchanged, so a fragment hosted by a different activity behaves exactly as it did before. Widening the local type does not make that cast any more or less likely to run. The state read at the top of each block does not involve the owner at all, so it is unaffected.

Other code may need to change with this. Any other reader of SectionEntry.owner that calls WorkerFragment-specific methods will either break on the wider type or need its own cast, so I should search for those uses. Callers of the old pager-adapter class name need to follow the rename to ReportDataSet and its new location. The sibling file's imports also change: its old util.ReportDataSet import is dropped and the java.text and date/time-zone classes are added for formatTime.

A test should pin down several things. A panel whose owner is a plain Fragment attached to ReporterMainActivity should have its level read through that activity. A panel with a null owner should keep getDefaultLevel(). A panel whose owner is detached, so getActivity() returns null, should also keep the default. Running these across more than one of the nine panels would catch a block that was missed. A separate small test could check that formatTime turns a UTC "yyyy-MM-dd'T'HH:mm" string into a local medium-date, short-time text, and returns any unparseable input unchanged.